In the macro part-2 list adapter, several names are opaque and make the code hard to read. The shared icon layout-params field has a cryptic abbreviated name, and the `getItem` and `getItemId` parameters are named `arg0`. I want them renamed to clear, descriptive names so future maintainers can follow the code. Behaviour must stay exactly the same.

The adapter builds one `LinearLayout.LayoutParams` in its constructor, sized to a quarter of the screen width. It stores it in a field called `iconP`, and every newly inflated row's `spotliveImageView` gets that same instance in `getView`. The name `iconP` hides what it is. `getItem` and `getItemId` take a parameter called `arg0` and just return it, which reads as a placeholder. This is purely a readability cleanup, so I'll rename the field to `iconParams` and the parameters to `position`. That matches the `position` name `getView` already uses.

The field is package-private, so other classes in the same package could probably refer to `iconP`. That still needs a check across the project before renaming. Within this class, the constructor assignment, the declaration and the `setLayoutParams` call all have to change together. The existing comments still hold after the rename. The instance is shared, so resizing it affects every icon, and it is applied only on first inflation, with recycled rows keeping their params. I'm not changing that behaviour. No new test is needed beyond confirming the project compiles and the list still renders icons at the same size.